In the theme list, if binding a row throws, the error is swallowed and the row keeps whatever a recycled view last showed, including stale click listeners. Tapping it may act on a different theme. Failed rows should show blank text and not respond to taps.

Right now onBindViewHolder wraps all the binding of a ThemeItem in a try block, and the catch for Exception is empty. When something partway through throws, for example themes.get(i) or a field on the item, every later assignment is skipped. A recycled ThemeViewHolder then still carries the name, hit count and coins text of whatever theme it showed before. It also keeps that theme's listeners on downloadIcon, rootView and bottomView, so a tap can act on the wrong item.

I'm keeping the swallow-and-continue behaviour, since rethrowing would probably crash the whole list over one bad row. Inside the catch I'll reset themeName, userHits and coinsText to empty strings and set the three click listeners to null. I'll also update the comment above the try so it describes this. Images or other views bound in the try may still show stale content and need a look. A test should bind a holder to a valid item, then rebind it with an item that throws, and check that the texts are empty and the three views have no click listener.